In the screen-walk UI test, the step that fetches the order list is awkward to read. It looks up the refresh list as a plain ViewGroup and then casts it inline, using a fully qualified class name, to reach its inner RecyclerView. Please make this lookup direct and readable. Test behaviour must not change.

In ScreenWalkTest, the signed-in part of the walk taps the "待支付" and "全部" status tabs. It then finds rv_mine_order_list and, inside it, looks up rv_refresh_list typed as ViewGroup. A let block casts that view to the fully qualified com.melmera.haile_life.ui.view.refresh.EmptyStatusRecyclerView to read its recyclerView. The cast is redundant, because findViewById is generic. Asking for EmptyStatusRecyclerView directly returns the right type in one readable call. The file already imports the other app views it uses, so I'll import EmptyStatusRecyclerView the same way.

The result is the same recyclerView object as before, so nothing downstream changes. The walk up the parents to the SmartRefreshLayout works as it did. The waitUntil still checks that the list has children and that the refresh state is None, and the "orders" screen check runs as before. One small difference: a wrong view type used to throw a ClassCastException in the let block. Now the generic findViewById cast fails instead, and the test still breaks either way. No other files need to change, and running the existing walk is enough to confirm the behaviour holds.